Logging in through the WelteTor login helper never actually signs the SDK in. It just echoes the app user's id back as the SDK uid and reports success. Logging out only clears the local state. The helper should really log the SDK in and out, pass along whatever the SDK answers (success or error), and remember the uid the SDK returns.

Right now `WelteTorLoginHelper.login` checks for a null user and answers `onError(-1, "no user")`. Otherwise it sets `sdkUid` to the app user's id and calls `onSuccess(sdkUid, 0, "")` without contacting `WelteTorSDKManager` at all. `logout` just nulls `sdkUid`. So the SDK never learns about the session, and the uid we keep is our own id rather than the one the SDK uses.

I'll convert the user with the existing `toSdkUser` and pass it to `WelteTorSDKManager.getInstance().login`, wrapping the caller's callback. On success I cast the result to String, store it as `sdkUid`, and forward `any`, `adType` and `offerId` unchanged. On error I forward the SDK's code and message. I'm dropping the local null-user guard: `toSdkUser` already returns null for a null user, so the SDK decides and its message reaches the caller. The bridge test's guest case probably expects `-1` with the message "请先登录" through a related path, which is worth checking. `logout` clears `sdkUid` and then calls the SDK's `logout`. Tests should cover the stored uid, the forwarded error code and message, and that logout reaches the SDK.